In the Ramadan DST file check, the flag that records whether the declared value sizes match the counted ones is named `ret2`, which says nothing about its purpose. Please give it a name that makes the size comparison obvious to readers. Behavior must stay exactly the same.

The check in DstRamadan runs only when valueSizeInfo[0] is not -1 and checkResult is not FORMAT_ERR. It walks DST_RAMADAN_VALUE_LENGTH entries and ANDs together whether each valueSizeInfo[i] equals sum[i]. The result chooses SUCCESS or SIZE_CHECK_ERR, and on a mismatch it logs both arrays under Tag.OTHER. The accumulator is called ret2, which reads like a leftover second return value. A reader has to trace the loop to learn that it means "all declared sizes match the counts." Renaming it to sizeCheck matches the SIZE_CHECK_ERR outcome it drives.

This is a pure local rename. The variable is declared inside this block, and its three uses (the loop, the ternary, the warning condition) all change together. Nothing outside the block refers to it, so the change touches no other code. Logic, log text and result values stay as they are. Existing tests of the SUCCESS versus SIZE_CHECK_ERR paths should pass unchanged. No new test is needed beyond confirming that a mismatched size still yields SIZE_CHECK_ERR.